ParcelableName's null checks call a local `runtime.Intrinsics` helper and pass the parameter name first and the value second. The rest of the codebase is converging on the standard Kotlin intrinsics. This class should use the standard helper with its usual value-then-name argument order, so behaviour and error messages are consistent.

Right now `createFromParcel` and `writeToParcel` each guard their `Parcel` argument with `Intrinsics.checkNotNullParameter("parcel", parcel)` and `("dest", parcel)`, imported from `runtime.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. If I only swap the import, neither call compiles, because the standard helper's second parameter is a String and a Parcel is not one. So I have to reorder the arguments at each call site, not just change the import.

The same migration is happening elsewhere, for `Intrinsics.f`, `zh.l_2.f` and `intrinsics.Intrinsics`, all flipped to value-first. Whether `runtime.Intrinsics` has other callers still needs a look before it can go. The null `readString` result inside the creator is left alone. A test should pin down that passing a null parcel to either method throws, and that the message names the parameter ("parcel" or "dest").